Several screens in the app, including the newcomer reward dialog, the privacy screen, the user-center fragment and the check-in packet, look up their layouts, view ids and drawables through a custom `app.core.AppResources` holder. Other Android code resolves resources through the module's generated `R` class. We want these screens to reference their resources the standard way, through `app.core.R`, so that resource references follow the same pattern as the rest of the module and stay tied to the generated resource class. Nothing should change for users: each screen should inflate the same layout and find the same views as it does now.

In `NewcomerRewardActivity` every resource reference goes through `AppResources`. That covers the content layout `activity_qfq_newcomer_reward`, the ids `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, and the drawable `qfq_shape_dialog_white_bg`, which is applied in `onAdShow`. The same holder is imported in `PrivacyActivity`, `UserCenterFragment`, `CheckinActivity` and probably other classes. My task is to make these classes resolve resources through the generated `app.core.R` class.

The least invasive approach is to swap the import from `app.core.AppResources` to `app.core.R` and rename each qualifier. The nested names already match `R`'s structure (`layout`, `id`, `drawable`), so every call site keeps its member name. I don't want to add an alias or a delegating wrapper, because that keeps two ways of naming the same thing. Static-importing individual ids would make these files differ from every other Android class. I'll keep the change mechanical: no logic changes, no reordering, and the trace calls and listeners stay as they are.

The main risk is a resource that `AppResources` exposes but the `R` for `app.core` doesn't. That happens if an id or layout actually belongs to a different module's package, or if `AppResources` maps some names to different resources. I still need to check that every name used here resolves in `app.core.R`, including `activity_qfq_newcomer_reward`, `qfq_shape_dialog_white_bg`, the privacy ids such as `cb_privacy2` and `tv_content_2`, the user-center ids such as `moneyInfoPnl` and `totalBeanTv`, and `iv_open` and `activity_qfq_check_in_packet` in the check-in screen. Shared ids like `tv_content` appear in several layouts. That is fine with `R`, because `findViewById` looks inside the current content view.

Other classes that still import `AppResources` need the same treatment, and I have to find them project-wide. If the holder ends up with no users I can delete it, but only after a search confirms that. Behaviour has to stay exactly the same. The close button in the newcomer dialog is still shown only when `reward.isNpCloseBtn` is true. The ad container still gets its white background only in `onAdShow`, after an ad is actually displayed. In the user-center fragment the visibility toggles still depend on `showPlugIn`.

The compiler catches most mistakes here, since a missing `R` member will fail the build. Tests should still launch `NewcomerRewardActivity` with a reward present and assert that it inflates the expected layout and finds `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close` as non-null. They should cover `iv_close` being visible and hidden for both values of `isNpCloseBtn`. Equivalent smoke checks on the privacy screen, the user center and the check-in screen would confirm that each view lookup still returns a view.